In MainActivity, the permissions array used before starting the tracking service is named PERMISSIONS_PHOTO. It has nothing to do with photos: it holds location, phone-state and storage permissions for the trace service. The misleading name confuses readers, so it should be renamed to reflect its purpose. Behavior must not change.

The method builds an Intent for TraceService with isStart and carNo extras. It then declares a local String array holding ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If PermissionsUtil.hasPermission reports all of them held, the service starts. Otherwise it requests them through a PermissionListener, and a denial is only logged through DebugUtil. The array is named PERMISSIONS_PHOTO, which looks like a name copied from a camera flow. It is also in constant style even though it is a plain local variable.

I'll rename it to a lower-camel local name that says what it is for, tracePermissions. It is local and used in only two places, the hasPermission check and the trailing argument to requestPermission, so I update both and nothing outside the method is affected. I don't turn it into a static final constant, because that would widen scope for no gain. The array contents, the start condition and the denial handling stay the same, so no behavior test is needed. Compiling is enough to confirm both references were updated.